Tests that exercise the manager's sales-order screens need orders to already exist in the stub backend, in different states. Today a test can only sign in and drive screens, with no direct way to set up that data. Tests should be able to create and confirm orders the way the app would, under the signed-in user's session.

The Jobs test helper can sign in and build or find activities, but nothing lets a test talk to the stub backend directly. A sales-order list test needs eleven pending orders across two buyers, and one more that is then confirmed, before it opens the orders tab. Driving the order-creation screens eleven times would be slow and brittle. So I add a small helper that posts a JSON body to the backend and returns the parsed reply. It reads sessionId from the "USERDATE" preferences of the given activity and appends it as the sessionid query parameter, as the app probably does. The base URL is Constant.INTERFACE plus the path.

I use a plain HttpURLConnection with output enabled, UTF-8 bytes, and Gson's JsonParser. This avoids pulling in the app's request layer, which may be asynchronous and tied to a screen. If the user is not signed in the session id is empty, which is acceptable. The reader is closed with try-with-resources. The helper should return the whole reply so a test can read dealId from its deal_info and then confirm that order.